The video data-access class reads as if it were about music tracks. The string that defines the video table is called `tracks`, and the objects built from query rows are called `trackObject`, even though they are `VideoObject`s. The insert method also stores its result in a throwaway local before returning it. Anyone reading or debugging video storage has to keep translating these names, and could easily mix this code up with the real track storage. I want the names to say what they hold, with no change at all to the table, the queries or the values returned.

Today the video DAO builds its `CREATE TABLE VideoTable` statement in a local named `tracks` and passes it to `execSQL`. The insert method fills a `ContentValues`, calls `insertWithOnConflict` with `CONFLICT_IGNORE`, stores the row id in a local `id` and returns it. Two read methods walk a cursor and copy columns 1 to 10 into a new `VideoObject` through its setters. The second also reads column 11 into `setPlaylistId`. Both call that object `trackObject`. The behaviour looks fine. The problem is only how the code reads.

The cause is probably that this class was modelled on the track DAO and the local names were never updated. The track DAO has the same `tracks` SQL string pattern, and so does the join-table DAO for playlists. In those files the name is still wrong for the join table, and it is vague even for the track table, since it names a table rather than a SQL statement. So I'll call the statement `sql` in the video and join-table `createTable` methods, and call the row object `videoObject`, which matches its type and the `videoObjects` list it goes into. The extra local in the insert goes away, and the method returns the call's result directly. The track DAO's insert gets the same treatment for `trackId`.

The duplicated cursor loops suggest a larger step: pull out one helper that maps a cursor row to a `VideoObject`, and have the playlist variant add column 11. I'm not doing that now. This pass is meant to be a pure rename with no change in behaviour, and a shared mapper raises questions of its own. One is whether the playlist query's column layout really lines up with the plain table's. Another is what index 0, the never-set `Id`, should map to. Keeping the change to renames means a reviewer can check it by eye.

Edge cases are mostly about what must not move. The column indices stay exactly as they are, and so does the comment that documents them. That comment notes that `Id` is a plain INTEGER rather than the key and is left null on insert. The conflict strategy and table name in the insert stay the same. Whatever `insertWithOnConflict` returned before, whether a row id or a failure value, still reaches the caller unchanged. Only the temporary is gone. The `createTable` method still runs the same statement text.

Nothing outside the class refers to these locals, so no callers need to change. In the same sweep I'm tidying related spots elsewhere: the redundant `new VideoObject()` in `VideoManager.isFavorite`, which was immediately overwritten; unneeded casts and a doubled layout-manager lookup in the fragments; and a raw `TagAdapter`. I'm also renaming the misnamed `getCachedComments` accessor to say it returns the next comment page token. That accessor is public, so its callers still need a look and must be updated.

A test should pin down that nothing observable changed. It should insert a `VideoObject` with every field set, read it back through both query paths, and check each field. The playlist path should also be checked for its playlist id. It should confirm that the insert's return value matches what the database reports for that row, and that creating the tables on a fresh database still succeeds with the same columns.